The tracking ids that are set up per store are named as if they were product ids, numbered one through seven. They are not product ids at all: they are the event code for interactions, the codes for resume, pause, exit, inactive and active interactions, and an event id for users' devices. Anyone reading the tracking code has to work out which number means what, and it is easy to pass the wrong one. Each id should carry a name that says what it stands for. The values for each store branch must stay exactly as they are today.

Today the seven mutable statics productIdOne to productIdSeven stay at 0 until configureStore runs. That method first sets productIdSeven to 51905. It then picks one of three branches from the tracking type: titan, kids, or a fallback, which also covers the empty type seen before FeatureConfig.load. Each branch assigns the remaining ids and a storeId. The call sites show what each id really does. productIdOne is the event code handed to trackEvent and sendEvent. productIdTwo is reported on resume with zero time, and productIdThree on pause with the play time. productIdFour is the exit interaction, which the tests check along with play time and purchase id. GlotTracker picks productIdSix or productIdFive depending on whether the app context is active.

The only problem is naming. "Product" suggests billing, but these ids are tracking codes. Numbered suffixes also hide which slot is resume and which is pause, which makes a mix-up in CheckTimeReceiver or the tests easy to miss. I will rename them as interactionsEventId, interactionResume, interactionPause, interactionExit, interactionInactive, interactionActive and usersDeviceEventId. I will also reword the class comment and the configureStore comment to talk about event and interaction ids instead of product ids.

I could turn these into an enum or into final per-store tables, but that would change how configureStore works and how every caller reads the values. Here the numbers really do differ by tracking type and are assigned at runtime, so mutable statics still fit. A plain rename keeps behaviour identical and keeps the change mechanical. Restructuring can come later if it is wanted.

The edge cases are mostly about keeping the numbers exactly as they are. In the titan branch the seventh id is overwritten with 10003. In the kids and fallback branches it keeps the 51905 set before the branches, so usersDeviceEventId must keep that same pre-branch default and override. The kids and fallback branches differ only in the interactions event id (319319 versus 303609) and the storeId, and share the rest, including the 356392 and 356393 pair now called inactive and active. I have to keep the order inactive = old Five, active = old Six, because GlotTracker picks between them by isActive and a swap there would pass silently. Everything that reads these fields also needs updating. That includes CheckTimeReceiver's trackEvent and reportTracking calls, and the comment that mentions the resume id. It includes GlotTracker's event selection and its "always sent as" comment, and the assertions and job extras in TrackingTest. It probably includes other senders and services that still need a look, since a missed reference will fail to compile rather than misbehave.

For tests, the existing TrackingTest cases should pass unchanged in meaning. The pause id carries the play time, the resume id carries zero, and the exit id carries 30 seconds with purchase id 987 and "valid". It would also help to pin configureStore directly for each tracking type. For titan, kids and the fallback, assert the exact number behind every renamed field, including usersDeviceEventId staying 51905 outside titan. That way a transposed assignment during the rename shows up straight away.